Board still depends on the static ApiClient helper and on the in-house CharSequenceUtils string helper, while the rest of the entity layer is moving to an injected SDK client and Apache Commons Lang. This keeps Board from compiling against the current service interface. Board's active-only member list also filters on the wrong field: it should drop members by their status, not their role. Board's owner, feed, member and user-board accessors must keep behaving as they do now: the same caching, the same null versus fresh-object results, and the same request flow.

Board makes two asynchronous RETRIEVE-style requests, one for the "users" property and one for "tags", through the static ApiClient.requestAsync. It also builds its UserBoard wrapper with ApiClient.getCurrentUserId() as the object id. Every id comparison in the cached-wrapper getters (getOwner, the last-feed getter, getSelfBoardUser, getSelfMember, the user-board getter and findMemberById) goes through CharSequenceUtils.isEmpty and CharSequenceUtils.equals. Other entities and AppSession already use org.apache.commons.lang3.StringUtils and an SDK service instance. AppSession now reads the current user id through the service's getSdkVersion(), and its getCurrentUser comment says profile getters "follow the SDK's current user id" through that call. Board is out of step with both.

I want Board to call the entity's client instance for both requestAsync calls. That client is probably provided by BaseEntity, though I still need to confirm where it is declared and how it is initialised. The UserBoard object id should come from client.getSdkVersion(), the same accessor AppSession uses for the current user. I considered keeping a thin static wrapper so ApiClient still works. But that would leave two ways to reach the SDK, and the callback type is already SdkService.ResultCallback, so calling the instance directly is the smaller and more consistent step.

The string helpers can be swapped one for one. StringUtils.isEmpty treats null and "" as empty, and StringUtils.equals is null-safe and returns true for two nulls. That keeps the existing branches intact. getOwner, the last-feed getter and the user-board getter still never return null and hand back a fresh wrapper with no id when the stored id is empty. getSelfBoardUser and getSelfMember still clear their cache and return null in that case. When the stored id is non-empty, a wrapper is rebuilt only when it is missing or its id differs from the stored one. In findMemberById, a null member id now matches only a null search id, which is the same null-safe behaviour I expect from the old helper. The CharSequenceUtils import goes and the StringUtils import comes in.

The behavioural fix is in the member-list callback. With activeOnly set, the loop skips entries by checking mem.getRole() == 100. "Active" is a property of a member's status, not their role, so the check becomes mem.getStatus() == 100. Without activeOnly, every unique id is still kept. Non-success replies still add nothing and report no error, and I am not changing that.

getUpdatedTime carries an @Override but always returns 0. Feed declares its own getUpdatedTime without @Override, which suggests BaseEntity probably no longer declares it. I'll drop the annotation so Board compiles, and keep the method's body and its documented "always 0" contract. I also need to check whether other callers still reference ApiClient or CharSequenceUtils, and whether BoardUser exposes getStatus.

Tests should pin several things. For each cached getter, cover an empty id, a matching id (same instance returned) and a changed id (new instance with the new id and, except for the user-board getter, the board's objectId). The user-board wrapper's object id should equal what the client reports from getSdkVersion(). In the members callback with activeOnly, a member with status 100 must be excluded even when its role is something else, and a member with role 100 but another status must be kept. getUpdatedTime must return 0 regardless of the stored value.